The request layer is split across inconsistent packages. The classes that extend the shared HTTP client import the request parameter type and the response callback from several different places, and the client still delegates to an older helper whose method names, such as doGetRequest2 and doPostRequest2, say little about what each call sends. The base client should sit on the consolidated network package, with one parameter type and one callback type. Its public methods should keep working unchanged, so the API classes built on it need only import updates rather than rewrites.

Today HttpClient holds a ResponseCallback in requestConfig and builds its own HttpHelper in the constructor. Every public method (postJson, get, put, delete, patch, postForm, getWithBody, putNoBody, deleteWithBody, postWithHeader, getWithParams, postBytes) forwards its arguments plus requestConfig to one helper method. The helper names are either numbered variants like doGetRequest2 and doPostRequest2 or generic ones like doPostFormRequest, so the wrapper reveals nothing about the kind of request each call makes. RequestParams comes from core.network.request. The API subclasses pull their own RequestParams from common.net, base.http or app.common.http, and their ResponseCallback from app.http, so the type graph does not line up.

The fix is to make HttpClient depend on the consolidated network types. That means HttpRequestSender and ResponseCallback from app.network, and RequestParams from the single request package. Each forwarding call then goes to the sender method with the descriptive name: get goes to doGetRequest, put to postJson, delete to postForm, patch to postRaw, postForm to postWithHeaders, getWithBody to postWithDeviceToken, putNoBody to uploadImage, deleteWithBody to postWithDeviceInfo, postWithHeader to postJsonSigned, getWithParams to postFormWithHeaders, postBytes to postBytes, and postJson to getWithApiKey. I could rename HttpClient's own public methods to match, but OrderApi, SystemApi, UserRequests and the other subclasses call them directly. Keeping the public surface fixed limits their edits to imports and a few call sites. How well each wrapper name fits the sender call it reaches is a separate question I am not taking on here.

The fields keep their names, requestSender and requestConfig, and only requestSender's type changes. The constructor still stores the callback as given, so a null callback is still passed on to every sender call, as the class comment describes. postBytes still takes its content type from the caller on every call rather than from a field. The head and post2 bodies still need a look to confirm they call methods that exist on the new sender. The javadoc at the top should name the new sender type.

Elsewhere, the subclasses switch their imports to app.network.ResponseCallback and request.RequestParams. Where the new RequestParams uses putString instead of put, call sites such as OrderApi's "data" entry need updating. The protobuf imports move to com.shop.protobuf, and the utility classes move to their new homes (LogUtil, StringUtils2, Md5 and others). Some UserApiClient calls change too: the URL constants unBindUrl and followInformationUrl, and post becoming postWithDeviceInfo. I still need to check that those methods and constants exist on the classes it extends.

A test should build an HttpClient around a recording callback, swap requestSender for a stub, and call each public method. It should check that the expected sender method is hit with the same path, params, body, headers or sign, and the stored callback. For postBytes it should check that the byte array and the per-call content type pass through untouched. It should also pin down that a null callback given to the constructor reaches the sender as null.